In SavePresetActivity, the field that holds the PresetSaver is named `presenter`. It is not a presenter, so the name is misleading, and nearby code in the app already uses that word for a real presenter. The field should be named after what it holds, so that readers are not confused when following the save flow.

The activity keeps a PresetSaver in a package-visible field called `presenter`. It uses that field twice: once to register itself as the listener during setup, and once in savePreset to call savePresetWithOptions with the name, description, icon and the save-as-new and saving-bands flags. The name suggests an MVP presenter, but the object only performs the save. PresetsFragment already has a real DeviceConnectionContract.Presenter field called `presenter`, so reusing the word for unrelated objects adds confusion. I'm renaming the field to `presetSaver`, which matches the type, in the same way `photoManager` and `menuHelper` describe their roles.

The field is package-visible because the generated subclass SavePresetActivity_ assigns it from ContextPresetSaver.create. That assignment must be renamed as well, or the build breaks. Other stale names are being cleaned up alongside this one. Behaviour does not change, so no new test is needed beyond the build compiling and the existing save flow still working.